Several source files type their reactive values with opaque names such as s_2, and build them with calls like s_2.t and s_2.q, all imported from an unclear package. Readers cannot tell what these are. Use the standard RxJava 3 types instead, so the code is readable and behaves the same.

verifyStationFull returns an s_2<OpenDataStation>. It looks up bikes and the station by odStation.number, sums the available bikes and stands, and emits the open-data station only when that count is 0. Otherwise it fails with StationNotFullViaException, which carries the station number and the count. The names s_2.t and s_2.q tell nothing, but from how they are used they are clearly single-value success and error. I'll switch to io.reactivex.rxjava3.core.Single, with Single.just and Single.error, and fix the comment that still names s_2.t. I'll leave the other operators in the chain (r and the rest) alone for now and look at them separately, so this step stays a pure type-and-import change.

The rename has to happen in every file at the same time. That includes the DAOs, TripGateway (whose m_2 maps to Observable), findNearestStation and requireLocation, and ViaTripUseCase (where w_2 and h_2 map to SingleSource and Function). If any signature is left on s_2, the callers stop compiling. A test should check that a count of 0 emits odStation, and that any other count errors with the right number and count.